The converter that builds a default playback config no longer compiles. It marks fields as set through a presence-bit field name that the proto class does not declare. The converter should build again and still mark primaryId, videoId, version and tag as present. The presence fields should also have readable names that both classes agree on.

Today the converter copies the builder on write and takes the instance each time. It then ORs 1, 2, 4 and 4096 into `bitField0_` before setting primaryId, videoId, version (from `BuilderUtils.computeIndex(record)`) and tag. PlaybackConfigProto has no such field: its presence words are the bare ints `b` and `c`. I could point the converter at `b`, but that keeps an unclear name in every place that touches presence bits. I would rather rename `b` and `c` in the proto class to `bitField0` and `bitField1`, and make the converter use `bitField0` without the trailing underscore.

The rename is not only a declaration change. The `newMessageInfo` call in `dynamicMethod` lists field names as strings in its object array, and the runtime probably finds fields reflectively by those names. The first two entries must therefore change from "b" and "c" to the new names, and the encoded info string stays untouched. Any other code that reads or writes `b` or `c` on this class still needs a look. A test should build the default config and check that those four fields are present with their expected values. It should also round-trip the message through serialization, to catch a name mismatch in the message info.